The kiosk report screen adds up cash out, cash in and profit (laba) for the picked day, month and year, and for the period before each. The totals are kept as Int. A busy kiosk's yearly sums in rupiah easily pass 2,147,483,647, and then the report shows wrapped, often negative, figures. A single history entry above that value makes the screen crash instead. Owners need the yearly and monthly figures to be correct no matter how large the amounts get, and the comparison with the previous period depends on these totals too.

Right now the fragment keeps eighteen running totals as Int fields, initialised to 0. There are cash out, cash in and laba for today, month and year, plus the same nine with a "2" suffix for the preceding periods. Each of the twelve loops reads a KiosRiwayat's total, and laba where it applies, strips every non-digit with the "\\D+" regex, calls toInt, and adds the result to the matching field. Once all six groups are summed, setData writes them to the views. The class comment already admits that these Int sums wrap around above 2,147,483,647.

So there are two failure modes. The addition itself overflows silently: a year of rupiah sales adds up to billions quickly, and the sum comes out wrong or negative with no error. Separately, toInt on one stripped string throws if that one value is larger than Int can hold. The stripping also means something like "12.500,75" turns into 1250075, which inflates the digit count and makes overflow more likely. Both problems come from using Int.

The simplest fix the code points to is to widen the type. I'll declare all eighteen fields as Long with 0L initialisers and switch every toInt in the loops to toLong. A Long holds far more than any kiosk will sum, and because the amounts are already reduced to plain digit strings, nothing about the parsing needs to change. I considered Double, but it would bring rounding into currency sums and change how the values are formatted. BigDecimal would mean rewriting every += as a method call. Neither adds anything here. I'll also update the class comment and the note above the first loop so they talk about Long and toLong instead of Int and toInt.

The stripping rules stay exactly as they are. Signs and decimal commas are still dropped, a null total still throws through the !!, and a string with no digits left still throws on parse. Those behaviours are outside this task, and I shouldn't describe them as intended. A single value too large for Long would still throw, but that is not a realistic amount.

The Kotlin type change can break other places. Any assignment of an Int-typed variable or expression to these fields no longer compiles, so I need to look for a reset of the totals before each recalculation, probably somewhere near the date pickers, and make sure it assigns nothing Int-typed. setData also needs a look. It probably formats these values for display and may compare or divide current totals against the previous ones to show growth. Any Int-typed helper, format call or arithmetic there has to accept Long, and a percentage computed by integer division should be checked so it doesn't quietly change behaviour. If anything passes these values to another class, that needs checking as well.

A test should feed the fragment's summing logic a year's worth of entries whose totals together exceed 2,147,483,647 and assert the exact Long sum, for cash in, cash out and laba alike. A second case should use a single entry whose stripped value is above Int's maximum and confirm it parses instead of throwing. A quick check that ordinary small totals display exactly as before would guard against formatting regressions in setData.